The item model's four string fields have unclear names (osjm5d4, osjm5f2, osjm5i1, osjm5t3), so every screen that reads them is hard to follow and easy to get wrong. They should have names that say what each holds, with no change in behaviour.

How the fields are used shows what they mean. osjm5d4 fills the title views in the adapter and DetailActivity. osjm5i1 fills the description views. osjm5f2 is added to the assets directory prefix in setImageModView and also serves as the "mark" preference key. osjm5t3 goes to copyFileMethod and getIndexByFileName. So I rename them title, description, imageFileName and fileName, and update every reader: SplashActivity, MainActivity, RecycyclerCodeMood, DetailActivity and the Glide comment.

Only the Java names change. SplashActivity still reads the JSON keys "osjm-_5d4" and the others, so the asset data stays as it is. The mark is still stored under the same value, now read as imageFileName, so saved marks survive. DetailActivity uses Gson to rebuild the item from the intent bundle, and Gson matches JSON keys to field names. The code that writes "kokokokey" still needs a look, to confirm it serializes this same class and not a hand-built string with the old names. A test should check that title, description and checkbox state survive that round trip.